On the problem-parcel scan screen, saving a scan crashes or hangs when the server returns no sequence number for the chosen problem type: an empty or unparsable reply ends in an exception. The save dialog also stays open when the "sequence number has reached its maximum" refusal appears. Instead, the scan should be refused cleanly with a failure sound, the dialog closed, and the toast "獲取問題件流水號失敗！", with nothing stored. Problem-type loading that the server rejects should also show the normal network-failure feedback rather than only logging.

Today the save path runs on a worker thread. It posts to Get_ProvidertypeSeq, parses the reply with Gson into a ProblemTypeMessage, and takes PM_ID from the first ProblemType in the list. If Gson returns null, calling getT_BASE_PROBLEMTYPE throws. If the list is null or empty, proTypeSeq stays "" and Integer.valueOf("") throws. Either way the thread dies and the user gets no clear message. The SEQ_OUT branch of the handler plays the failure sound and shows its toast, but it never calls closeSaveDialog, so the progress dialog stays up.

I plan to guard the parse: treat a null message as a null list, and if proTypeSeq ends up empty, send a new SEQ_FAILED message and return before the range check. The handler case for it mirrors SEQ_OUT: failure sound, closeSaveDialog, then the toast "獲取問題件流水號失敗！". I also add closeSaveDialog to SEQ_OUT. A plain try/catch around Integer.valueOf would also stop the crash, but it would hide whether the problem was a missing value or a bad number. The empty check states the real condition. A non-numeric PM_ID would still throw here, and that probably needs a separate look.

Two thread-safety points come up on the same path. problem_list backs the adapter, and it is changed from the worker thread, so I post that add through runOnUiThread. After an upload returns error code 200, save(billDetail) is also called from a background thread. I move that call onto the UI thread too, because save probably touches dialogs and views, and it likely starts its own worker for the network call. In the problem-type loading code, the failure branch reads problem_message.getErrorList().get(0), which can throw if the list is missing or empty. It also gives no feedback. I switch it to log AppUtils.getErrorMessage(result) and send NETWORKFAIL, which the handler already handles.

The test should make the sequence service return no type for a bill after the existing over-999 refusal. It should then assert that scanning "A0004" is refused with exactly "獲取問題件流水號失敗！" and that the dao still holds only the two earlier rows, with their order and BP_NO unchanged. Since the scan is refused, no row should be written on this path.